The markets derivatives (futures and options) screen cannot be opened by its page key "market_derivatives" the way the equity market screen opens with "market_equity". Opening it by that key should show the derivatives screen, so navigation and tests can reach it.

PageRegistry maps string keys to fragment factories, and "market_equity" already builds MarketEquityFragment. The derivatives screen, MarketDerivativeFragment in the market.ui.fno package, now has its own Dagger wiring: a ContributesAndroidInjector entry, a MarketDerivativeModule that provides the view and the host activity, and a DerivativeApi built from Retrofit. What is still missing is a registry entry, so nothing that opens pages by key can reach the screen. The simplest fix follows the existing pattern, a lambda entry placed next to the equity one using the fully qualified class name. I am not adding a separate launch path because every other page is opened through this map.

The key has to be exactly "market_derivatives", because the new MarketsTest looks the fragment up with findFragmentByTag using that string. So the host probably tags each fragment with its registry key, though that is worth checking. The test should pin down that the options tab opens first, that choosing "Most active" sorts stock options by contracts traded, and that switching to futures keeps the chosen table while showing stock futures.